When a user's feed holds more than eight quotes, the home screen dialog card placed in the feed must still work. Tapping its primary button should open the feature it advertises, for example the Your Quotes screen. It should also record that dialog as dismissed so it does not come back. Nothing currently guarantees this for larger feeds, so a regression could slip through unnoticed.

The home feed mixes quote pages with a BackgroundLayer.HomeScreenDialogLayer card. Which OnboardingFeature that card shows probably depends on the last dialog id stored through appStateRepository. Which page it sits on probably depends on how many quotes are loaded. The existing HomeJobsTest cases drive the activity through feed(), pager() and currentPage(), but none places the card in a long feed and follows it to its destination. To do that I select two categories, 36 and 10, through contentRepository().updateCategorySelected so the feed has more than eight quotes. I also set the last dialog to SETUP_NOTIFICATIONS, so the next card should be YOUR_QUOTES. I find the card by its type instead of assuming a fixed index, because its position is not what is under test.

The test needs to pin down three things. First, the card in the feed is YOUR_QUOTES. Second, after paging to it and tapping button_primary, the NavHostFragment's current destination is yourQuotesFragment. Third, getDismissedDialogs() contains YOUR_QUOTES.id. Checking persistence, not just navigation, matters because a card that navigates but is never marked done would keep coming back. Separately, the category reset use case now reads getAllCategories() instead of getCategories(). Whether that affects which categories a test can select still needs a look.